Several methods in GameScreen use local names that mislead the reader. In applyItemEffects, the arrays called sphp and spmp actually hold the amounts and the stat tags, not HP and MP values. Server responses split on '§' are held in arrays named s1. The parameter of useGoods is called level even though it is the item id sent to the server, and a local is called _resource even though it holds the MP text. Rename these so each name says what the value is. Behaviour, request strings and on-screen messages must not change.

In applyItemEffects, two strings are built from altItems[i]. Each begins with "ok:", then the number of colons in field 6 plus one, then either field 6 or field 9. Splitting on ':' gives two arrays that line up by position. The first holds the amounts from field 6. The second holds the tags "hp" or "mp" from field 9. They are called sphp and spmp, which reads as "split hp" and "split mp". That is wrong: one array is every amount and the other is every tag. The loop checks spmp[j] for "hp" or "mp" and parses sphp[j] as the number, which confirms the split. I am renaming them to amounts and tags, and their source strings from hpStr and mpStr to amountStr and tagStr. The final message "HP增加[..]MP增加[..]" still reads index 0 and index 1 of the amount array.

I am only renaming here, not restructuring. The function could build one count and split each field directly, but that would change the prefix handling that the element indexing depends on. The loop also runs over every element, including the "ok" and count entries at the front, and those entries are identical in both arrays. Keeping the structure exactly as it is means the indexing stays the same, including the existing length assumption noted in the comment.

The same cleanup applies to the server-response handlers. The notice and chat-refresh code, the chat-line update and requestAddFriend each split rs on '§' into an array named s1. I am calling it parts in each place. The names are local to their own methods, so there is no clash. In the chat update, the debug println concatenates the array reference itself. I am keeping that as it is so output stays the same, with only the variable name changing.

In useGoods, the parameter level is placed into the "ok|04|..." request between the row's id and its chatLog column 3. The method is useGoods, so the value is the item being used, not a level, and I am naming it itemId. The local _resource is either currentMp as text or "0", depending on whether the cursor is on row 0. I am calling it mpText. Renaming a parameter does not affect callers in Java, so nothing else needs to change. I should still search the class for any remaining references to the old names in these methods, so nothing is left unrenamed and the code compiles.

Edge cases are the same as before because the logic is unchanged. If field 9 has fewer entries than field 6, the tag array is shorter and tags[j] can go out of bounds, exactly as spmp[j] could. If there is only one amount, amounts[1] still exists because the "ok" and count prefix entries are present. I am not touching either of these behaviours.

For testing, a quick check that behaviour is identical is enough. Using an item with field 6 set to "30:10" and field 9 set to "hp:mp" in modes 32, 992 and 33 should change hp and currentMp, or the party row, exactly as before and show the same message. The useGoods request string should be byte-for-byte identical. The notice, chat and add-friend flows should parse the same responses the same way.